SessionViewModel keeps the entry that drives the whole practice screen in a field called draftState, and its setter is called setCurrentTask. Neither name fits what the value holds. It is NoEntry on the home screen, and otherwise one of BriefState, CameraState, ReviewItem or RewardItem, most of which are not drafts or tasks at all. Readers of PracticeScreen, the jobs and the tests have to work out what this value means. The field and its setter should be named after what they hold, the current screen state, and the comments that describe them should say the same.

At present SessionViewModel holds a MutableState named draftState. It starts as NoEntry.INSTANCE, and its only setter on SessionViewModel is setCurrentTask(ReviewEntry), which null-checks its argument and sets the value. Callers pass many kinds of entries: NoEntry when clearing, BriefState for a task brief, CameraState while recording, ReviewItem for a finished draft, and RewardItem after removing a draft. PracticeScreen casts the value to ReviewEntry and branches on its type to pick the window effect and content. So the value is really "which screen is showing". Naming it after drafts or tasks is misleading, and the setter and field don't even share a name.

I'll rename the field to screenState and the setter to setScreenState, so they match each other and match the role. A looser name like currentEntry is possible, but "screen" is what PracticeScreen actually uses the value for. Behaviour stays identical: same initial NoEntry, same structural equality policy, same null check on the setter. Only names and wording change. The value keeps its public visibility, because the tests read it directly.

This touches every caller of the setter. That includes ResetStateJob, RemoveItemJob, SessionTitleLoader, the SessionLoader variants, ShowDetailsJob, DraftAction, ItemListUpdater and RecordingCreator. It also covers direct readers: PracticeScreen, the NoEntry doc comment, and RecordJobTest and CameraSetupJobTest, which cast screenState.getValue() to CameraState. Comments that say "draft state" for this value need rewording, but real drafts (Draft, DraftAction) keep their names. The existing tests already pin behaviour; they should pass unchanged apart from the field name, confirming that after camera setup the screen state is a CameraState whose draft file is the expected .mp4. A full project search for any remaining uses of the old names is still worth doing.